The click and language-picker callbacks implement a project-local Callback interface and return a project-local UnitValue singleton. Kotlin code that expects ordinary lambdas cannot accept them, and each package keeps its own duplicate Unit type. They should be usable wherever Kotlin expects a one-argument function returning Unit, so all call sites share one type.

LanguagePickerListener implements the in-house functions.Callback and returns runtime.UnitValue.INSTANCE from both branches. Mode 0 opens the source picker and wires a SpinnerResponseCallback with index 0. Any other mode opens the target picker with index 1. The sibling listeners are in the same state: CameraClickListener, DictionaryActivityHandler, HistoryClickHandler, FavoritesClickHandler, ViewClickHandler, SoloClickListener and the other LanguagePickerListener. Among them they import UnitValue from core, common, unit or runtime, which shows these are parallel copies of one concept. Kotlin consumers probably expect Function1 and kotlin.Unit, so I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't add adapters around the old types, because the local types add nothing.

The mode dispatch and listener wiring stay as they are. Function1's method is invoke, so any class that overrides call or handle still needs a look, since @Override will fail until it is renamed. Doc comments that mention UnitValue become stale. A test should check that each listener is an instance of Function1 and that invoking it returns Unit.INSTANCE for mode 0 and for a non-zero mode.